In the U8 organization sync code, some local variables have throwaway names that say nothing about what they hold. In the department-manager sync loop, the member looked up for each manager id is called m1. In sysnchOperator, the two StringBuilders that collect the U8 user id and the login name are called sb1 and sb2. Readers have to trace each use to learn which builder holds which value, and the explanatory comment has to refer to them by these opaque names. Give these variables names that state their purpose, without changing any behavior.

In the department sync, the loop over idSet fetches each manager through orgManager.getMemberById(id). It appends either "name,code" or the raw id to a log StringBuilder, then passes the member to orgManagerDirect.addRole2Entity with role.getId() and a8DepId. The member is named m1, and nothing marks it as the department manager being attached to the role. In sysnchOperator, sb1 receives objs[0] and sb2 receives objs[1], each followed by a comma. Then setU8UserIds and setU8loginNames take each builder minus its last character. The comment already explains that index 0 is the user id and index 1 the login name, but the names sb1 and sb2 don't carry that. I'll rename m1 to managerMember, and sb1 and sb2 to userIdsSb and loginNamesSb. The same naming goes into the parallel binding code in the user manager so both places read alike.

I'm choosing renames over restructuring. In sysnchOperator the builders hold exactly one value plus a trailing comma, so I could assign objs[0] and objs[1] directly. But that would change the code's shape, and I would have to be sure toString-style conversion stays identical for null elements. StringBuilder.append(null) yields "null", which may differ from a direct conversion. A pure rename carries no such risk. The other usages of these names within each method must all be updated together, or the code won't compile, and the comment that mentions the builders should be updated along with them.

Edge cases stay as they are. When getMemberById returns null, the id is still logged and the null is still passed to addRole2Entity, just under the new name. No logic changes, so no new behavioral test is needed. Existing sync tests, if any, should still pass. A check could confirm that the saved U8User has the same u8UserIds and u8loginNames for a sample objs row, e.g. 7 gives "7".